Several names in the growth and family code are misspelled or misleading, and this makes the code harder to read and search. In the height/weight explorer adapter, the view holder's height field is spelled with a lowercase "h", unlike its siblings, and its single data item has a plural name. Setter parameters in the growth data class and the pickup flag in the family data class also have unclear names. The wanted outcome is consistent, correctly spelled identifiers throughout, with no change in behaviour.

In MyPageHeightWeightExplorerAdapter, the ViewHolder declares mDate, mheight, mWeight, mHeightLabel and mWeightLabel, plus a PastGrowthData field called mItems. The lowercase mheight breaks the pattern its neighbours follow. mItems holds one element, the one onBindViewHolder assigns from mItems.get(position), yet it has the same name as the adapter's list. Inside onBindViewHolder that makes holder.mItems and mItems read as if they were the same thing. I plan to rename these to mHeight and mItem.

Renaming within the ViewHolder is the smallest fix. mheight is used in the constructor's findViewById call and in both branches of onBindViewHolder, the non-section branch and the section branch that clears the text. mItems on the holder is only assigned in the lines I can see. Both fields are public, so before renaming I still need to check for outside references, such as click listeners or the hosting fragment reading holder.mItems. I rename rather than delete the holder field because something may read it.

The same cleanup covers the other data classes. In GrowthData, setHeight and setWeight take a parameter called existingData, which should be height and weight. SortMoonDescendingOrder should be SortMonthDescendingOrder, and every caller of this public static method has to be updated. In FamilyData, the pupic parameter and pupicList local become pickup and pickupList. Nothing here changes behaviour, so a test only needs to confirm that everything compiles and that binding still shows the formatted height and weight for data rows and empty text for section rows.